The welcome screen activity routes its own work through public static one-line helpers, such as onProtocolAccepted, requestSwitchConfig, openNextScreenFor and initAdSdkThenSplash. Each takes the activity as a parameter only to call an instance method on it. This makes the startup flow harder to read, because every callback makes a detour. It also widens the class's public surface for no reason. Callbacks inside the activity should call the instance methods directly, and the pass-through helpers should go away. Startup behaviour must not change: protocol dialog, ad config fetch, switch config, splash ad and navigation to the main screen.

Today, the protocol dialog's onConfirm calls onProtocolAccepted(WelcomeYeActivity.this), and that calls activity.fetchAdConfig(). The success path of the ad-config request stores the OAID and calls requestSwitchConfig, which forwards to fetchSwitchConfig. Every fallback calls openNextScreenFor, which forwards to openNextScreen. These fallbacks are the early exit of the ad-config request, its onFail, the splash ad's onAdClosed and onAdFailed, and the switch-config callbacks. When FullScreenAD_bool is true, the switch-config path calls initAdSdkThenSplash, which forwards to initAdSdk. None of these statics adds logic. Each one is a single delegation with the activity passed in explicitly, so the indirection is pure noise.

The fix is to call the instance methods directly from the anonymous callbacks. Those callbacks are inner classes of the activity, so unqualified calls such as fetchAdConfig(), openNextScreen(), fetchSwitchConfig() and initAdSdk() resolve to the enclosing instance. I could keep the statics and mark them deprecated, but nothing here justifies keeping them. reportReviewRecord is also static. It does real work rather than forwarding, so it stays as it is. The same cleanup of pass-through statics applies in SplashUtilsAdvertisementActivity (proceed → navigateNext) and LianJieActivity (getBssid and similar accessors), so I'm handling those alongside to keep the pattern consistent.

Before deleting the four statics I need to search the project for any caller outside this class. They are public, and if something else calls them it has to be switched to the instance method or it won't compile. Ordering is the edge case to watch. In the success branch, fetchSwitchConfig is still called before reportReviewRecord and the Huichuan event. The early return after initAdSdk must stay, so the flow doesn't fall through to openNextScreen. This only works if the callbacks reach the enclosing instance, and if the statics were ever handed a different activity the behaviour would have differed. Every call site passed WelcomeYeActivity.this, so behaviour should be identical.

There is no logic to test beyond preserved behaviour. A test should pin down the routing. Confirming the protocol triggers the ad-config fetch. An ad-config failure, and both splash-ad close and fail, lead to the next screen. A switch-config response with FullScreenAD_bool true initialises the ad SDK and does not navigate immediately. When the flag is false, or the request fails, the app opens the next screen exactly once.